The "Is Module present?" check in the GetAWSParameters flow tests whether rawIn is null instead of Module, and the "Set default module" step overwrites the raw input message. The check should test Module, and a missing Module should default to "DEFAULT" without clobbering the incoming message.

Right now If1Activity takes the Decision1Activity path directly when the null flag on F_RAWIN_INDEX is set. Otherwise it goes through the else branch, which runs Custom1Activity first. Custom1Activity replaces rawIn with a raw message built from "DEFAULT". So the activity labelled "Is Module present?" never looks at Module. A request without a Module gets no default. A request with a Module still has its raw input discarded. Decision1Activity then evaluates a Module that was never defaulted.

I'll change the condition to test F_MODULE_INDEX and negate it. When Module is present we go straight to Decision1Activity. When it is null we fall into the else branch, where Custom1Activity now calls setModule("DEFAULT"), so rawIn is left alone. I'm keeping the flow shape and only fixing the two targets, so both branches still end in Decision1Activity. I'll also update the comments to match.

Tests should cover three things. With Module null, Decision1Activity should see "DEFAULT". With Module set, its value should pass through unchanged. In both cases rawIn should be untouched.